The refactoring dialogs, including the create-enum dialog, look up their UI strings from RefactoringArb by bare integer indexes such as 342 or 49. No one can tell which text a call shows without checking the resource table. A renumbered or reordered entry silently shows the wrong label. Each lookup should name its string so the code is readable and survives changes to the resource table.

Right now CreateEnumDlg calls RefactoringArb.getString with the literals 342 for the package label, 343 for the class label, and 49 for the preview checkbox. The labels are wired through ResourceUtils.resLabel and resButton, which probably also parse the mnemonic, so the text has to stay exactly what it is today. The problem is that a magic number says nothing about the string it fetches. If the bundle shifts, nothing fails at compile time; the label is just wrong.

I'll use named constants on RefactoringArb: PACKAGE, CLASS and DLG_PREVIEW. They must resolve to the same entries 342, 343 and 49 do now, so each constant's value needs checking against the current table. The same pattern appears in EncapsulateFieldDialog, MakeFieldStaticFailedDialog, FindClassDialog, ConvertDialog and other dialogs, and I'll convert them together. A test should check that each dialog still shows the same label and mnemonic text as before.